Several coroutine classes declare the raw `Function2` type, and their channel fields use the unclear type `xg.r_2` instead of the standard coroutines `Channel`. This makes the code hard to read and type-check. They should declare properly parameterized functions and use the real channel type, with no change in behavior.

Today `LoadStatusCoroutine` extends `SuspendLambda` and implements the raw `Function2`. In its error path it copies `viewModel.mutableEvents` into a local typed as `xg.r_2`, wraps a mapped permit error in `ErrorResult`, sets `label` to 1, and emits. The raw interface brings unchecked warnings, and the odd channel name says nothing about what the object is. The sibling coroutines (status, student data, address save and lookup, scholarships) share this pattern, so I want them consistent.

My fix is to implement `Function2<Object, Object, Object>`, which keeps the erased signature identical, and to type the local as `kotlinx.coroutines.channels.Channel`, adding the import. This depends on `viewModel.mutableEvents` being declared as a `Channel`. That still needs checking in the view model, and `emit` has to resolve on that type. The label ordering and the Unit return stay as they are. A test should pin down that an empty id emits one `ErrorResult` and resumes in state 1.